Tapping a tree node whose class has no table of its own, but is linked through a "relates" relation to another class that does, should still open a properties view. That view should show the related class's table (for example Floor_properties for a Building), filtered by the relating column rather than by the table's own id column.

The scene tests already cover a tapped node opening the properties fragment in objectLayout and that fragment being absent when nothing applies. Nothing yet checks the indirect case, where the tapped node's class (Building) has no 'table' row in project_class_relations but has a 'relates' row pointing at Floor, and Floor has a 'table' row for Floor_properties. I want a test that pins what opens in that case. I am probably only adding a test, since no other code changes with it, so the tap handling likely already resolves this chain. If it does not, the test will show that.

I'll build a model with the Floor_properties table, one row keyed by building 'B1', and both relation rows. Then I tap the first item in mainTreeView and read the fragment's arguments. Two facts matter. The tableName must be Floor_properties. The columnIdName must be "building", the column from the relates row, not "id" from the table row. That second assertion is the edge that distinguishes following the relation from simply opening the target class's table.